The server's "success" error code is written as a bare literal 0 in several places: the async HTTP launcher, the MQTT view model and the album upload callbacks. The success value should be defined in one place and every check should use it. That keeps the checks consistent and lets the value change without a hunt through the code.

In launchAsync, any result that is an HttpResponse is checked against mErrCode != 0. A nonzero code throws an Exception built from the code and mErrMsg, which goes to the error handler. Otherwise the result is delivered on the Main dispatcher through deliverIndexedSuccessFirst. Results that are not HttpResponse go to onSuccess without any check. The same literal 0 appears in MqttVM's onSuccess and in both upload callbacks in AlbumViewModel. If the backend's success value ever differs, or one site is edited alone, these checks drift apart.

I'll reference a shared SUCCESS_CODE constant imported from the Constant object and replace each literal with it. This keeps each comparison's direction as it is now. If the constant is not there yet, it needs defining in Constant, set to 0 so behaviour does not change. I still need to search for other mErrCode comparisons against 0. A test should pin down that a code equal to SUCCESS_CODE reaches onSuccess, and that any other code becomes an exception whose message has the form "code-msg".